The base visitor for the dump-file grammar has its usage notes scattered as Javadoc comments above unrelated methods. The note on null contexts sits above visitDump_type, and the one on early termination sits above visitAddDatabase. Someone reading the API docs for visitAddIndex or visitFooter sees guidance that has nothing to do with that rule. A reader looking at the class as a whole never sees the notes together. The guidance should read as class-level documentation, in one coherent place, so that people subclassing the visitor can find how results aggregate, how dispatch works and how to skip subtrees. No behaviour should change.

Every method in DumpFileGrammarBaseVisitor is a one-line override that returns visitChildren(ctx). There is nothing method-specific about any of them. Even so, eleven Javadoc blocks are attached to individual methods: visitDump, visitDump_type, visitAddDatabase, visitAddSequence, visitAddTable, visitTableLabelSA, visitEncryption, visitAddField, visitAddIndex, visitAddConstraint and visitFooter. Each block describes a property of the class or of AbstractParseTreeVisitor, not of the method it sits on. The note about a null ctx throwing NullPointerException applies to every method, but Javadoc renders it only under visitDump_type. The Void guidance appears only under visitAddField. In generated docs and IDE hovers this makes the guidance look like a special rule for that one context, which is misleading. It is also invisible to anyone reading the class summary.

The cause is simply placement. The content is sound, and it is general, so it belongs in the class comment. That comment already says the class is an empty implementation that can be extended to handle a subset of methods, and it already documents the type parameter T with its Void note. I'll move each block, unchanged in substance, into that class Javadoc as its own paragraph. Each starts with a p tag so the rendered output keeps them separate. They go before the @param tag, because Javadoc treats everything after a block tag as part of that tag.

I'm choosing to move the notes rather than delete them. One alternative the code suggests is to trim them, given the short ANTLR-style header already there. But the notes explain things a subclass author genuinely trips over. The last child's result wins in aggregateResult. A non-null result doesn't stop the walk unless shouldVisitNextChild is overridden. Skipping a subtree means not calling super or visitChildren. Fields added by a subclass must be reset between walks. Losing that would be worse than the current misplacement. Another alternative is to repeat the notes on every method, which would bloat a file of roughly a hundred and sixty one-liners for no gain. I'll keep the original order of the paragraphs. It runs roughly from aggregation, through null handling, termination, dispatch, subtree skipping, per-class methods, statelessness and Void, to how overrides interact with the aggregate. That order reads sensibly as a narrative.

I need to watch for a few edge cases. The paragraphs mention visitX, ctx.accept, defaultResult and shouldVisitNextChild in plain text rather than with link tags. That avoids any broken-reference warnings from the doc tool, so I'll keep them plain. Once the comments go, the method lines must stay byte-for-byte identical. None of the overrides, signatures or annotations change. The class still extends AbstractParseTreeVisitor<T> and implements DumpFileGrammarVisitor<T>. I also must not leave a stray empty comment or an orphaned closing marker above any method.

If this file is regenerated from the grammar, hand-edited comments would be overwritten. That's worth checking in the build setup, but it's outside this edit. Nothing else in the project should need to change, since the work only touches comments.

There's no behaviour to test. A compile, plus a Javadoc run that shows the paragraphs in the class summary and no warnings, is the check that matters. If anything, an existing visitor test can confirm that visiting a parsed dump still returns the same results. That would pin down that the method bodies stayed as they were.